The ZenvaDex database opener does not compile against the current repository. It is private, so it cannot be used outside its file. It also reaches key storage through a repository member that no longer matches the repository. Opening the SQLCipher-backed database must work again, with behaviour unchanged.

Today `DatabaseOpener` is a private class. Inside `owner.mutex`, it deletes `owner.databaseName` when no database is open yet and `ConnectivityUtils.isOnline` is true. It then builds a `SupportFactory` from the key storage passphrase and hands it to a Room builder. Both the context for the online check and the passphrase come from `owner.preferences.keyStorage`. The repository is moving to a `keyProvider` member, gains an explicit `databaseName` field, and reaches its DAO through `getZenvaDexDao()`. So the opener's references are stale.

I make the class `internal` rather than private. The repository's open path probably has to construct it from another file; I should confirm where that happens. I switch both key storage lookups to `owner.keyProvider.keyStorage` and leave the delete-then-build flow alone. A simple rename keeps the locking and the delete condition exactly as they are, with no need to restructure the opener.

A test should pin down three things. The database is deleted only when none is open and the device is online. An already-open database is returned as is. The factory uses the passphrase from `keyProvider`.